The graph screen's fragment that lists and edits graph functions does not build. It calls fragment and dialog methods through short, unclear names (aa, t, X, g, A, and b on the dialog builder) that do not match the androidx Fragment and AlertDialog.Builder APIs, and its resource references to R are not resolved from its package. The function list should still be saved when the screen is paused. The file name should still be passed through the fragment's arguments. The upgrade prompt, the close button and the warning for the auto-generated TI84 file should keep working as before.

Right now GraphFragment2 overrides a method named aa() to call saveDocument() and then the superclass. It reads the document file name with t().getString(KEY_DOCUMENT_FILE), finds the warning TextView through X().findViewById, and attaches arguments in the factory with frag.g(b). The dialog is built with builder.b(...) for the close button and builder.b() to create it, and the parent activity comes from A(). None of these names exist on the androidx Fragment or AlertDialog.Builder we compile against. The file also uses R.id.txt_warning_generation and R.string.close, but it lives in casio.graph and never imports the app's R class.

The fix is to call the real APIs. The lifecycle hook becomes onPause(), so saving still happens before super.onPause(). Argument access becomes getArguments() in both loadDocument and saveDocument, and setArguments(b) in the factory. The view lookup becomes getView(), and the parent lookup becomes getActivity(). On the builder, the one-argument-plus-listener b call for R.string.close is the negative button, because it only cancels the dialog. The bare b() is create(). I also add the import of com.soltavik.tool.calc.colorful.R. I could write adapter methods with the old short names, but that would keep unclear names alive and still would not make the aa() override hook into anything. The sibling fragments touched alongside this one use the same mapping, so staying consistent matters.

Edge cases stay as they are. getArguments() can return null if the fragment is built without the factory, and the comment already warns that file.equals throws on a null name. getView() returns null if loadDocument runs before the view exists, so I still need to check where loadDocument is called. The null check on getActivity() before showUpgradeDialog is kept. Other files still referring to the short names need to be updated too.

A test should check three things. The factory stores the file name under KEY_DOCUMENT_FILE in the arguments. Pausing the fragment writes the adapter's items through GraphDocumentWriter. Loading TI84_FILE sets the generation warning text on txt_warning_generation. It should also check that the close button, as the negative button, cancels the dialog.